List-result callbacks across the storage and More screens each implement their own lookalike interface from scattered packages (loader, listeners, listing, callbacks), each with a different method name. This makes loaders hard to wire up and callbacks hard to swap. They should share one common list-delivery contract.

Right now CrashlyticsAnalyticsHandler implements loader.LoaderCallbacksWithResult and receives its list through onLoaded, casting owner to StorageActivity and calling Helpers.checkParamNotNull on it. The same pattern exists elsewhere under other names: onFilesScanned, onImagesLoaded, onListLoaded, onItemsLoaded, and a bare a. Each loader needs to know which interface to call, and even the same interface name, LoaderCallbacksWithResult, lives in more than one package. I will move the list-result callbacks onto one shared loaders.DataCallback with a single onListReady(List) method. Callbacks with a different role, like FilesLoadedCallback, l0_2 and n0, go to loaders.LoaderCallbacksOne with onLoaded instead. A blanket merge would blur the two roles.

In this class only the import, the implements clause and the method name change. The body stays as it is, including the owner cast. Every caller that invoked onLoaded on this handler probably has to call onListReady now, and that still needs a look. The generic parameter is used in some places, like DataCallback<TabRecord>, and raw elsewhere. So a test should check that a StorageActivity-owned handler still receives its list through onListReady.